The adapter item for the Trust Center notification banner extends the library's base classes through the unclear names f_2 and c_2. Readers cannot tell what it relies on. It should use the library's readable item and holder types, with its binding behaviour unchanged, so it matches the other adapter items.

TrustCenterNotificationItem subclasses f_2 and passes it hash(id) and R.layout.holder_notification_trust_center. Its bind override takes a c_2 holder. It calls super.bind, then looks up the description TextView and the button with requireView. The same base class and holder are reachable as io.noties.adapt.LayoutItem and Item.Holder. The other row items in the project are moving to those names, so I switch this one too. I change the supertype to LayoutItem, change the bind parameter to Item.Holder, and import Item and LayoutItem in place of the old names.

The bare hash(id) call in the constructor probably still resolves against the new base. That needs a check when compiling, and Item.hash is the fallback if it does not. The banner text, the button text and the onBannerClicked wiring stay as they are. A quick test should check that the banner inflates, shows both strings and fires the callback on tap. A full build should confirm that no file still imports c_2, d_2 or f_2.